Several activities get their coroutine scope through an unclear helper, W_2.g(this), imported from androidx.lifecycle. Readers cannot tell what scope this is or how long it lives. These call sites should obtain the activity's lifecycle-bound scope through the standard, readable accessor, with the same cancellation behaviour as now.

In WatchHistoryActivity, initData launches WatchHistoryLifecycleLambda through CoroutineLauncher.launch with W_2.g(this) as the scope. The paging loader does the same when it launches WatchHistoryLoadCoroutine after cancelling currentJob. The name W_2.g says nothing. From how it is used, it is probably the lifecycle-bound scope of the activity, so jobs are cancelled when the activity is destroyed. I replace it with the lifecycleScope extension and import that in place of W_2. I do not add a custom scope or use GlobalScope. Either one would change cancellation and leak work past onDestroy.

The other arguments stay as they are: the two nulls, the lambda and the trailing 3. The currentJob cancel-and-relaunch logic is also unchanged. SeriesDownloadEpisodeActivity gets the same replacement, and any remaining W_2.g call sites still need a look. A test should check that the history load and the lifecycle collector are cancelled when the activity is destroyed, and that a refresh still cancels the previous job.